Tapping a product card in the shop should open that item's details screen. From there the buy row's +1 and -1 should put one of the item, in the picked size, into the user's cart and take it out again. Today that path is not exercised against the replacement server, so a regression could slip through unnoticed. Examples would be the card not opening the item, a sizeless add being accepted, or the "Added to your cart" message not appearing. We want a shop test that covers this flow end to end.

The shop tests already cover the sheet's add-to-cart path, ending with "Cart: 2 items, 897.00 SEK" shown on ShopFragment. Nothing walks from a product card into ShopItemDetailsFragment and drives its view model. That view model now loads the product, keeps the picked size and image in itemViewData, and has processOnePointAdd and processOnePointRemove. Those change the cart by one each, and a refusal is reported as a false message in successMessages. The fragment's selection extras move to typed SelectionListener handlers for ProductSize and ProductImage, and it probably shows the result through mainActivity's showMessage.

I'll add a test that signs in, switches to the shop tab, waits for "Home jersey 24/25", and clicks the RecyclerView child whose visible texts contain it. Then it waits until the top fragment is a ShopItemDetailsFragment whose itemDetails name matches. I drive the view model directly rather than hunting for the +1/-1 views in the buy row, because those are bound through the adapter builders and would be brittle to locate. The test still checks the on-screen message text, so the UI side isn't skipped.

The edge case worth pinning down is adding with no size picked. The server should refuse it, successMessages should carry false, and no message should show. The item must have more than one size for this, because loadItem preselects the only size when there is just one. Then I pick sizes[1] and add, and expect "Added to your cart" to show. I also read the cart through shopRepository().getCart() and expect exactly one entry for id 501: size "L", quantity 1. After a remove, the filtered cart list should be empty, which confirms -1 really takes the item back out.